The screen-dependency holder that the board screen uses to build the menu screen has fallen out of step with the menu screen itself. Its rating-action and dialog entries still hand out the old settings and dialog-factory types. The menu view's constructor now expects the generic two-argument action for rating and the kid-mode checker for dialogs. As a result, the board screen can no longer pass the holder's values straight into the menu constructor, and the project does not build. The holder, and the factory that creates it, should supply exactly what the menu screen now consumes.

Today ScreenDependencies is a plain holder of javax.inject.Provider fields and a matching constructor. It has a field for each of the first fifteen arguments that MenuScreenView needs. The board screen pulls it out of its context as screenHolder and calls new MenuScreenView with each provider's get(), in order. Two of those providers are typed wrong for the current view. screenSettings is a Provider of ScreenSettings, while the view's rateController parameter is now Action2. dialogFactory is a Provider of DialogFactory, while the view's dialogs parameter is now KidModeChecker. The other fields, from strings through themeChooserButton, already line up with the view's constructor and stay as they are.

The root cause is that the menu view's collaborators were narrowed. Rating became the generic Action2, the same type MenuBuilderFactory's rate provider now takes. Dialogs became the kid-mode checker. The holder was never updated to match. I could adapt at the call site in the board screen by wrapping or casting the old types. That would paper over the mismatch and leave two sources of truth. It is cleaner to retype the holder's fields and constructor parameters to Action2 and KidModeChecker and switch the import from ScreenSettings to Action2. I keep the field names screenSettings and dialogFactory so the board screen's ops.screenSettings and ops.dialogFactory accesses keep compiling without edits. The names now describe the old roles, but renaming them would ripple into every reader for no functional gain.

The factory that builds ScreenDependencies has to change in lockstep. Its private provider fields and constructor parameters need the same two types, or the injected graph won't satisfy the holder's constructor. I also need to confirm that the component binds Action2 and KidModeChecker somewhere. If it does not, injection fails at build time rather than at runtime. Any other site that constructs ScreenDependencies by hand probably needs a look too.

A test should pin down that the board screen can build a MenuScreenView from a ScreenDependencies instance. It should check that the Action2 and KidModeChecker handed to the holder are the very instances the view receives as rateController and dialogs. At minimum, the project should compile with the injected graph resolving both types.